The video adaptor needs a media controller whose player cannot be sought forward, so that viewers cannot skip ahead through an ad. Today the no-forward wrapper for player controls exists, but nothing a video view can actually attach uses it.

Today NoForwardMediaController is only a container class. It holds the nested MediaPlayerControlWrapper, which blocks seeking forward and passes everything else through to the wrapped control. But the outer class extends nothing, so the wrapping never reaches a real MediaController. I make the class extend MediaController and give it a constructor that takes a Context. I also override setMediaPlayer so that whatever player the controller is handed gets wrapped before it goes to super.setMediaPlayer. Because of this, callers such as VideoView keep calling the usual API and always get the restricted player.

Once the wrapper is passed to the platform as a full MediaPlayerControl, it has to implement every method of that interface. That includes getAudioSessionId, which it currently lacks, so I forward that to the wrapped control too. A test should check three things. A forward seekTo through the controller must not move the player. Backward seeks must still work. The other calls, including getAudioSessionId, must reach the wrapped player unchanged.